The type used for a client's cost centres is currently named as if it were an order line, even though everywhere it is used it means a cost centre. Examples are the cost centre filter in the client screen, the cost centre picker, and the repository methods that list and find cost centres. The name misleads anyone reading the code. The cost centre type should carry a name that says what it is, with no change in behaviour.

In the client activity, applyServiciosFilters reads filtro_centro_coste and walks repository.listItems for the current client. It resolves each entry whose getCode equals the stored code through findItem and keeps the last result. The comment there says that when several lines share a code, the last match decides the label. showCentroCosteDialog loads the same list, using id 0 when no client is loaded, and puts a null "all" entry at the top. Both places type these values as OrderLine, while the repository methods behind them delegate to CostCenterDao, and the comments call them cost centres. The mismatch is purely one of naming. I want to rename the type to CostCenter rather than add a wrapper or alias, because an alias would leave two names for one concept.

The rename touches the import and every local declaration here: lineId, the loop variable, and listItems. It has to land together with the repository signatures for findItem, findCostCenter, listItems, insertCostCenter and updateCostCenter. ActOrdenDetalles and ActServicioLibre need the same update, and probably other callers too. I am keeping method names such as setOrderLineId, getOrderLine and loadCategory, and the local variable name orderLine, as they are. Those are separate renames that would widen the change. The last-match rule, the id-0 fallback and the null "all" entry all stay exactly as they are. Compiling is the main check. Beyond that, a test should confirm that the filter label and the dialog selection still resolve the same cost centre as before.